The main dialer screen has three small bugs. When the permission prompt it shows is answered with a denial, it asks for all five permissions again straight away. If the system will no longer show that prompt (the user chose "don't ask again", or newer Android never grants the storage permissions), each request is denied at once and the app loops without end. Tapping outside a text field to hide the keyboard can crash. Selecting a bottom tab does not actually hide the other tabs' labels. All three should behave as intended.

In `onRequestPermissionsResult`, code 11 comes only from `showFragment`'s request. When all five results are granted, the container is replaced with `currentFragment`. Otherwise the code builds `permissions2` and asks for all five again, with no check on whether the system can still show the prompt. For a permanently denied permission, or storage that recent Android never grants, the new request comes back denied immediately, and the screen keeps re-requesting forever. `PermissionActivityDialer` has the same problem and is getting a static `canAskAgain(activity, permissions, grantResults)` helper. It returns true when some denied entry still has `shouldShowRequestPermissionRationale`. I'll guard the re-request with that same helper rather than write a second copy of the rationale loop, so both screens use one rule. When it returns false, nothing happens and the container stays as it is, which matches the existing "stays unchanged until every one is granted" behaviour. I'll update the comment to mention the new condition. An empty `grantResults` still does nothing.

`dispatchTouchEvent` saves `getCurrentFocus()` into `view` before calling `super.dispatchTouchEvent`. After the dispatch it reads the focus again into `w`, and for the token it reads it a third time through `getWindow().getCurrentFocus()`. The touch itself can move or clear focus, so those later reads can return a different view or null. A null then crashes on `getWindowToken()`, and a different view makes the bounds check wrong. The `instanceof EditText` test was done on `view`, so `w` should be that same view and the token should come from it. The field that had focus is the one whose bounds matter anyway.

The tab-label method calls `setTextColor(View.GONE)` on the four unselected labels. That passes the GONE constant as a colour, a fully transparent value, so those labels turn invisible but still take up layout space and are never hidden. It should be `setVisibility(View.GONE)`, which matches the intent that only the selected label shows. The unselected labels keep whatever colour they had before. That does not matter while they are hidden, because the selected label always gets its colour set explicitly.

For tests, I'd mirror the new `PermissionActivityDialer` test for request code 11 on this screen. A denial that still has a rationale should be requested again. A denial without one should issue no new request and leave the container unchanged. I'd also check that selecting a tab leaves the other four labels GONE. Finally, an ACTION_UP outside a focused EditText should hide the keyboard without crashing, even if the touch cleared focus.